The RozcTkPraveVyucujiModel constructor has a misspelled parameter, predmeZkratka, which should read predmetZkratka like the field it fills. The typo makes the code harder to read and search. It should be fixed without changing behaviour, as part of a wider naming cleanup.

In the RozcTkPraveVyucujiModel constructor, the subject abbreviation arrives as predmeZkratka and is assigned to mPredmetZkratka. The neighbouring parameters are spelled correctly (predmetNazev, tridaZkratka, klasSkupinaZkratka), so this one name looks like a typo. It is misleading and makes a search for "predmetZkratka" miss it. Java parameter names are not part of the call signature, so renaming it to predmetZkratka affects no caller and changes no behaviour. I only need to update the one assignment inside the constructor body, and nothing else in the class has to change.

The same cleanup touches other files. RozcTkModel has traidaZkratka, a parameter and its use. TkHistoriePredmetAdapter has a snake_case local, zpusoby_vyuky. The Rack constructor in KsZaciSeznamActivity has a parameter named interFace. The client id there is a hard-coded 3, which gets a constant from G. No new test is needed. It is enough that the project still compiles and the model's fields hold the same values as before.